The ad manager still reads its remote values, such as banner ad unit ids, the splash id and the sticker-back id, through the app's own remote-config wrapper class, not through Firebase Remote Config. The rest of the app is moving to read remote values straight from Firebase, so these lookups have to come from the same source. They should use the same keys and the same fallbacks to built-in ids when a value is empty. Ad placement should not quietly depend on a second config path that may drift from the one the rest of the app reads.

Today AdManager imports remoteconfig.RemoteConfig and calls RemoteConfig.getInstance().getString with keys like "ad_sticker_list_banner", "ad_sticker_detail_banner", "ad_quit_app_banner_ad", "ad_sticker_banner_download", "ad_Splash_ad" and "ad_sticker_back". For other keys it goes to AdConfig.getAdUnitId(key). getSplashAdUnitId returns the remote value when it is non-empty and otherwise the "Splash_ad" entry in adUnitIds. The sticker-back path asks for "ad_sticker_back" twice and then falls back to adUnitIds.get("sticker_back").

The need is consistency. The main application and MainActivity are switching their getLong reads (SHOULD_CLOSE_ADMOB_FILTER, SHOULD_SHOW_UPDATE_DIALOG, enter_dialog_ad) to FirebaseRemoteConfig.getInstance(). If AdManager stays on the wrapper, ads would read from a different path than everything else. I'll swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and change each getInstance().getString call to use it, with the same key strings. I'm keeping the call sites one-for-one rather than routing through AdConfig or adding a helper, because a narrow swap keeps the key names and fallback order exactly as they are.

I'm leaving the odd pieces alone: the repeated AdConfig.getInstance().getClass() calls and the duplicate "ad_sticker_back" read. Changing them isn't part of this task, and the fallback logic depends on the order. The TextUtils.isEmpty checks matter. Firebase returns an empty string for a key it doesn't know, which probably matches what the wrapper returned, so the built-in ids still apply before a fetch completes. I still need to check that FirebaseRemoteConfig is initialised, with defaults and fetch/activate, somewhere before these reads. I also need to find any remaining users of the remoteconfig package in the files not shown.

A test should pin down a few cases. With no remote value, getSplashAdUnitId returns the "Splash_ad" built-in and sticker-back resolves to "sticker_back". With a remote value set for "ad_sticker_list_banner", getAdUnitId("sticker_list_banner") returns it. Keys outside the four named banners still come from AdConfig.getAdUnitId.